Several places in the game pass bare magic numbers to Android APIs. The SharedPreferences mode is a literal 0, and layout sizes are given as -1. A reader has to know, or get told in a comment, that 0 means private and -1 means match parent. The same values should be spelled with their named framework constants so the code reads plainly. Behaviour must not change.

In MainActivity, initParam opens preferences with getSharedPreferences(getPackageName(), 0), and a comment explains that mode 0 is private. initData sizes gameContainer with a LinearLayout.LayoutParams whose width is -1, and makeView gives the TextView a FrameLayout.LayoutParams of -1, -1. These literals are exactly MODE_PRIVATE and MATCH_PARENT, so swapping in the constants changes nothing at runtime. It only removes the need to decode them. With MODE_PRIVATE in place, I can drop the "Mode 0 is private" part of the comment. I keep the note that SoundPoolManager opens the same file by package name, because that coupling through the "open" key is still worth stating.

SoundPoolManager uses the same literal 0 and should become Context.MODE_PRIVATE, so both readers of the file say the same thing. Card builds two LayoutParams with -1, -1, which become LayoutParams.MATCH_PARENT. For the layout params I qualify with the specific class (LinearLayout.LayoutParams, FrameLayout.LayoutParams) so each matches the params type being built. The gameContainer height stays the screen width. No test should need to change, since the values are identical. The existing harness that starts MainActivity should still pass. It is probably worth checking that the game area is still square and that the sound switch still reflects the shared "open" preference.